The group topic list's load-more footer is wired to a generic dialog controller, not the topic fragment. When the footer asks for more, it reloads the whole group instead of fetching the next page of topics, so paging through a group's topics doesn't work. Load-more should append the next page.

Right now ListFooterLoadMoreListener holds a DialogController. In onLoadMore it checks hasMore and whether there is a next-page token. If both hold, it calls reloadGroup. Otherwise it clears loading. Calling reloadGroup on load-more is the bug: the user expects the next page to be appended, not the group to be refreshed. The topic paging state, meaning nextPageToken, hasMore and the footer, is going to live on GroupTopicFragment. So the listener should point at that fragment and call its loadNextPage. I'm keeping the same static accessor style the sibling listeners use, instead of switching to a callback interface, so it stays consistent with the other listeners.

The edge cases are hasMore being true with a null token, and hasMore being false. In both, loading has to be reset to false, or the footer spins forever. The fragment needs static hasMore, getNextPageToken, loadNextPage and setLoading. It also needs to register this listener on its ListFooter. A test should check that loadNextPage is called only when both conditions hold, and that setLoading(false) is called otherwise.